The QUI alert dialog type that AudioUtils and other callers use is exposed as com.taobao.qui.component.a, with its builder as a.a_2. Those names say nothing, and they make dialog code hard to read and search. Callers should refer to the dialog and its builder by clear, descriptive names.

AudioUtils builds a QUI alert dialog for the missing-microphone-permission case. It holds the result of builder.create() in a variable typed as the bare class `a` and imports com.taobao.qui.component.a to do so. The same unclear name turns up across the module. VideoUtils, UIWidget, SelectFriendsActivity, the hongbao screens, VoiceChatReceivingFragment and FileTransferDetailPresenter all declare fields or locals of type `a`, or build through `a.a_2`. WxAlertDialog extends the class, and its Builder extends `a_2` and overrides newDialog, which returns it. The CoAlertDialog Javadoc also mentions a.a_2. Renaming the type to QuiAlertDialog and its nested builder to QuiAlertDialog.Builder means every one of those code references has to move at the same time, or the build fails.

In this file the work is only the import and the declared type of `dialog`. The null check, the activity liveness checks and the BadTokenException handling stay as they are. I am keeping the declared type as the QUI base rather than narrowing it to WxAlertDialog, because whatever create() returns in other callers still fits the base type. There is no behaviour to test beyond a clean compile. I also want a search showing that nothing still imports com.taobao.qui.component.a or uses a_2.